RoomUserAdapter, the list of room slots in the competition room, refers to its load-more interface, its two click-callback types and its color lookup through short, unclear names such as k.b.a.a.a.a.e, y0.j.a.p, y0.d and q0.g.b.a.d.a. These do not match the public APIs of the libraries the project builds against. As a result the adapter is hard to read and probably does not compile or link cleanly. The adapter should use the real library and Kotlin standard types, with no change to how rows look or how avatar and kick-out clicks reach the room screen.

Today the adapter extends BaseQuickAdapter and also implements an interface named k.b.a.a.a.a.e. Its two public callback fields, onAvatarClick and onKickOutClick, are typed as y0.j.a.p over Integer and NewRoomBean.User with result y0.d. In convert it sets the row background through q0.g.b.a.d.a(getContext(), colorRes). It paints the local user's row white and other rows white_03. The click listeners copy the callback field into a local, check it for null, and invoke it with holder.getAdapterPosition() and the item.

The problem is the names themselves. Nothing about k.b.a.a.a.a.e or y0.j.a.p says what it is. From how they are used, they are probably the adapter library's load-more marker, Kotlin's two-argument function type with Unit, and the AndroidX color lookup. I replace them with com.chad.library.adapter.base.module.LoadMoreModule, kotlin.jvm.functions.Function2 with kotlin.Unit, and androidx.core.content.ContextCompat.getColor. Each of these has the same shape as the call site it replaces, so the logic in convert does not move.

I could add local classes under the short names to satisfy the references. That would keep the confusion and leave the adapter outside the real library's load-more support. Using the real types means a Kotlin caller can assign a plain (Int, User) -> Unit lambda to the callbacks. It also means the library recognises the adapter as having load-more. I keep the fully qualified names inline instead of adding imports, so the edit stays confined to the lines that change.

Behaviour should stay as it is. A null callback still does nothing. The position is still read at click time, so it can be -1 if the row has already left the adapter, and callers should keep tolerating that. The highlight check against ExtKt.getPreference().getMobiId() is unchanged. I leave the background branch logic exactly as it stands, and only the color call changes.

The same cleanup has to happen elsewhere. BuddyListAdapter has the identical interface and callback pattern. InviteMemberDialog uses TabLayout internals and short helper names that should become TabLayout.Tab, addOnTabSelectedListener, TabLayoutMediator.attach and ArraysKt.toList. CompetitionRoomActivity needs a look at how it wires the adapter callbacks. It also appears to need some fields exposed to Java with @JvmField, a corrected observer import, and an updated createRoom call. A test should bind a row for the local user and one for another user and check the resolved background colors. It should also confirm that clicking the avatar and the kick-out button invokes the matching callback with the adapter position and item, that nothing is invoked when a callback is null, and that the adapter is an instance of LoadMoreModule.